Module lines in a clip group's ".modules" file can only describe a plain solid-colour block. GTantra modules can carry a text label, but ImagePack modules cannot. They should accept an optional label, written on the image the same way GTantra writes a module's, so that placeholder art is identifiable.

Today ImagePack splits each line into an id, width and height, and an ARGB hex colour. It scales the size by pctX/pctY, creates the bitmap and erases it to that colour. Any further token is ignored. GTantra already writes a label on its solid modules from t[5]. That code is inline: a Paint picks black or white by brightness, a text size is clamped to the box, and the text is drawn centred. Copying it into ImagePack would let the two drift apart. Instead I'll move it into a public static drawLabel(bitmap, color, label) on GTantra, which does the '_'-to-space replacement itself. GTantra's parser will call it, and ImagePack will call it when a line has more than four tokens.

The label is drawn after scaling, so it fits the actual bitmap size. A line without a label behaves exactly as before. Only one token is read, so spaces in a label must be written as '_'. I'll update the format javadoc. A test should check that a labelled module differs from a plain fill and that an unlabelled one is unchanged.